On the bind-mobile screen, if sending the verification code fails, the user sees nothing and cannot tell what went wrong. Leaving the screen while the resend countdown is running can also let pending timer and handler work keep firing after the activity is gone. Both should be fixed.

The callback for the send-code request only acts on success: when `responseData.isErrorCaught()` is false it toasts "验证码发送成功！". When it is true, nothing happens, so a failure is silent. The simplest fix is an else branch that toasts `responseData.getErrorMessage()`. That message probably comes from the server or the network layer, and it is more useful than a fixed string. I still need to check whether it can be null or empty, since toasting null text would probably fail.

The countdown runs on `timer` and posts through `mhandler`. Neither is stopped when the activity is destroyed, so ticks can reach a dead activity and keep it from being freed. I'll override `onDestroy` to call `timer.cancel()` and `mhandler.removeCallbacksAndMessages(null)` before calling super. I still need to confirm that `timer` is always set before the activity can be destroyed; if it is only created when a code is first requested, the cancel call would throw. A test should check two things: a failed send shows the error toast, and no tick is handled after the activity finishes.